Logging in the app goes through the framework's own LogUtil class, and callers such as the forgot-password screen, countdown helper and web-bridge handlers depend on it directly. We want all of these call sites to use the shared com.app.util.Logger, so the app has one logging utility instead of two.

Today ForgetPasswordActivity imports com.ralrara.framework.util.LogUtil. Its only use is in the cleanup path: when it resets countdownTimer with resetCaptchaTextView() and sets it to null, it catches any exception and passes it to LogUtil.logException. The same LogUtil calls (logException, log, debug, i) appear in CountdownHelper, ChangeBindMobileNoActivity, DownloadCallback and the bridge handlers. Because the migration spans many files, each caller should switch together rather than leaving a mix of the two loggers.

In this file the work is small. I swap the import for com.app.util.Logger and call Logger.logException(e) in the catch block, leaving the reset and null assignment as they are. Logger probably keeps the same static method names, but I still need to check that logException accepts an Exception. A compile across all the migrated callers is the main check. A test could confirm that an exception thrown during the timer reset is still caught and logged, not propagated.